The interstitial base class reports its load, fail, open, click and close events to the listener through callbacks that no longer match what the listener side expects for each event. The adapters also now report closing as "closed", not "dismissed". Every interstitial event should reach the callback its listener handles it with; otherwise loaders react to the wrong event.

Right now notifyLoaded calls onLoaded, notifyFailed calls the two-argument onFailed with the error, and notifyOpened calls onOpened. notifyClicked goes through the one-argument onFailed, and notifyDismissed reports as onExpired. Both notifyLoaded and notifyFailed cancel the timeout first, so each load reports one outcome. That part stays. The AdMob and Adx adapters now call notifyClosed from onAdClosed, so the base method has to carry that name or they will not compile. I am renaming the method rather than adding an alias, so only one close path exists.

The new routing is loaded to onStateChanged, failure with error to onStateChangedAt, opened to onLoaded, clicked to onExpired and closed to the one-argument onFailed. I still need to check this against the listener interface and its implementations, since the callback names clearly do not describe the events. The old comments explain the previous pairing, so I am dropping them instead of leaving them wrong. A test should use a recording listener, fire each notify method and assert the exact callback and error code each one reaches. It should also check that only load and failure cancel the timeout.